After a tutor logs in, only the access token and the user are stored, and the tooltips are never fetched. Screens that read the stored tooltips therefore find nothing after a fresh login. A login should also fetch the tooltips and store them before the session reaches the view.

Today LoginPresenter logs in, stores "access_token", then fetches the user with the bearer token and hands it to storeUser. Nothing fetches gettooltipJson, so the "tooltips" preference stays empty until some other path fills it. Signup has the same gap. My plan is to chain one more flatMap after getUser: it calls gettooltipJson, stores the result serialized with Gson under "tooltips", and passes the user through unchanged. That way storeUser still receives the same value, and the tooltips are in preferences before the main thread sees success. SignupRegisterPresenter needs the same step after registerTutor.

One cost is that a tooltip fetch failure now fails the whole login through fail. I accept that so the stored state stays consistent. The class comment needs to mention tooltips too. A test should check that after logging in, "tooltips" holds the server's JSON and the user is stored as before.